When the selected chat group changes while several thread or groups views are stacked, only the top one is dismissed. The older views stay on the back stack, so pressing Back after the switch can land on a screen from the previous group. Switching groups should clear every stacked view before the new group's content takes over.

In collectionChanged, when ChatGroupCollection's selectedGroup differs from the activity's selectedGroup, the code checks that a group was already selected and that supportFragmentManager has at least one back stack entry. It then calls popBackStack() with no arguments, which pops only the topmost entry. If a user has pushed a thread and then a groups view, or several threads, the lower entries survive. The new group's fragment goes in on top of them, and Back can still reach views tied to the old group. The existing comment also promises only a single pop.

Looping popBackStack() while the count is above zero would not work, because those pops are asynchronous. Calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) clears the whole stack in one call. FragmentManager is probably already imported; that still needs a check. I'll keep the guard and update the comment. A test should push two or more entries, change the selected group, and assert that the back stack count is zero.